Every recording the background service starts builds its own LibVLC instance, and that instance is never freed. Stopping a recording releases only its player. On a device that records often, the leftover libraries pile up native memory and threads for as long as the service lives. When a recording stops, everything it allocated should be freed, not only the player.

Right now the service keeps two maps keyed by entry id. One is `recorders`, which holds the MediaPlayer for each running recording, and the other is `files`, which holds the output path. When a recording starts, the code builds a LibVLC (`vlc`), creates the MediaPlayer on it, sets the media, and stores the player and file name. When it stops, the code removes the player from `recorders`, releases it, and passes the file name to `recordStore.updateEntry`. Nothing keeps the `vlc` reference, so the stop path cannot release it. Releasing a MediaPlayer does not release the LibVLC it was built on, so each recording leaks one native library.

I'll add a third map, keyed by entry id like the other two, to hold the LibVLC for each recording. I'll fill it next to the player, and in the stop path I'll remove and release it after the player. The order matters because the player depends on the library. Both releases are guarded with null checks, so stopping an id that isn't recording stays harmless. I could share one LibVLC across all recordings instead, but each recording probably builds its own options, so pairing the lifetimes is simpler. The player screens have the same leak and get the same fix. A test should start and stop a recording and then check that both maps are empty for that id and that the library was released exactly once.